The app's screen and unit helpers are inconsistent. Different screens call differently named helpers for the same job, such as dp-to-pixel conversion, screen width minus margins and screen bounds, and some helpers have cryptic names like ConvertUtils.w and ClickUtils.c. I want one clear, consistently named set of size and density helpers used everywhere, including the article cover sizing and the "recommended"/"top" badge icons, without changing how anything looks or behaves.

In this helper, getCoverSize takes the screen width less a 42 dp margin from ScreenUtil.getScreenWidthMinus and divides it by three. The height is width × 80 / 111. The recommend and top badges decode R.mipmap.tuijian and R.mipmap.zhiding, then scale them to ConvertUtils.w(18) before wrapping them in a CenteredImageSpan. The same conversions go under different names in other places: dip2px, dpToPx, getScreenBounds and getDisplay. The cryptic w and c names give no hint of their meaning. I am consolidating ScreenUtil around getScreenRect, getAvailableWidth, dp2px, sp2px, getScreenHeight and getStatusBarHeight. Its getAvailableWidth is the display's widthPixels minus dp2px of the margin, with rounding.

Here the cover width switches to ScreenUtil.getAvailableWidth(context, 42). The badges use ConvertUtils.dp2px(18), so the call says what it does. The risk is a silent size change. I still need to confirm that ConvertUtils.w really meant dp-to-px, and not a design-width scale, before I treat the swap as neutral. The same question applies to getScreenWidthMinus: it should subtract the margin in dp with the same rounding. The other view holders that draw the same badges, and callers of the old ScreenUtil names, have to move at the same time, or the build breaks. A small test should pin getAvailableWidth to widthPixels minus round(dp × density). It should also check that getCoverSize keeps the 80/111 ratio, for example a 330 width giving 237.